Across the Robolectric UI tests, taps on buttons, rows and dialog buttons are simulated by firing the view's click directly. That click runs even when a real user could not tap the view: it may be hidden, disabled, or inside a dialog that is not showing. A test can therefore pass while the screen is actually broken. Tests should only be able to press what a user could press, and should fail with a clear message when they try to press anything else. They should also keep reading like the user steps they describe.

Right now every user action in these tests is a raw call to performClick() on a looked-up view. This happens in this settings test for log_out, change_pwd, btn_submit, my_account, account_setting and tv_setting_security, and on the positive and negative buttons of ShadowAlertDialog.getLatestAlertDialog(). The same pattern runs through the mall, feedback, session and goods tests. performClick() only invokes the listener. It does not care whether the view is GONE, disabled, or sitting in a dialog that was already dismissed. A regression that hides the logout entry or leaves btn_submit disabled would go unnoticed, because the listener still fires. If findViewById returns null, the failure is a bare NullPointerException that says nothing about which step broke.

I want one shared helper that every test base can reach, so that each tap asserts what a user needs before clicking. This test extends AccountTabTestBase, SessionTest extends AppTestBase, and the mall tests extend MallTestBase, so the helper probably belongs at the common root. It should check that the view exists, is enabled, and is actually shown with its ancestors visible, and only then click. The alternatives are worse. Putting assertions inline at each call site would bloat dozens of lines and drift over time. A custom shadow for View would change behaviour for the app code too, not just for the test steps. A short helper also keeps the tests reading as user steps.

Then I replace every performClick() on a view across the test files with the helper, including dialog buttons, and leave everything else untouched. performItemClick on list views and popup entries is a different action and stays as it is. So do setText, enterPattern and the direct dismiss() calls. The edge cases matter here. In the security test, the setting_switch toggle is asserted to be GONE and is never clicked, which is correct. Dialog buttons only count as shown while their dialog is showing, and the feedback test already awaits that state before tapping. Rows built through getAdapter().getView(...) are detached views. For those, the visibility check must be about the view and its parents being visible rather than about being attached to a window, or the mall and goods row taps would fail wrongly. I still need to check how the helper walks parents for such views.

Once the switch is done, the existing suites should still pass, which confirms that every current tap targets something a user could reach. On its own, the helper should be pinned down by a few cases. Tapping a GONE view fails. Tapping a disabled view fails. Tapping a null view fails with a readable message instead of a bare NPE. Tapping a visible, enabled view fires its listener exactly once.